The app's startup sync still schedules the emergency message sync after the country sync, but that sync has no repository behind it yet, so it cannot do its job and probably breaks the startup chain. Launching the app, including from a deep link, should finish the startup sync and hand on to the main screen reliably. The emergency message sync can return once its storage exists.

Right now WorkScheduler.schedule builds the CountrySyncWorker request from the given input data, then a list of follow-up requests that get the country sync's output (checksums, countryChanged). The list holds the emergency message, static page, translation (tagged with TRANSLATION_SYNC_TAG) and shortcut workers. The emergency message worker depends on a repository that is not written yet. It probably cannot be created or fails when it runs, which puts the unique "translationSyncTag" work at risk. The start and country screens observe that work before moving on.

The simplest fix that keeps everything else unchanged is to drop EmergencyMessageSyncWorker from the follow-ups and remove its import. I'd rather not keep a placeholder worker that returns success, because that would suggest emergency messages are synced when they are not. The class comment has to say the emergency sync is left out until its repository exists. The online check, the order of the rest of the chain, the unique name and the translation tag stay as they are. Separately, the worker DI module needs registering so the remaining workers can be resolved. A Robolectric test should start LauncherActivity with a deep-link intent against a backend stub. It should check three things: MainActivity is started, the flags are CLEAR_TASK and NEW_TASK, and the link is stored in ConfigManager under OpeningDeepLink.